After publishing an inquiry, the "My inquiries" list should show each entry's quantity together with the unit picked on the publish form, not just a bare number. The posted demand should also carry the unit the buyer chose. Buyers need the unit to read their own requests correctly.

The publish-and-reply test already covers the full path. It types into the form, posts with btn_post_demand, checks the "Publish inquiry success" toast, opens rl_mine_demand and confirms that InquiryListActivity lists the Acetone title. It never looks at what account_text_title_right_text shows, so a missing or wrong unit goes unnoticed. The app side that renders that row probably still needs a look. I expect the fix there to join the stored quantity and unit.

In the test I read the unit from the sp_unit spinner's selected item before posting, rather than hardcoding a string. The form's default first unit can change without the test breaking, and the test still proves that what was selected is what the list shows. The expected text is "3" followed directly by the unit, with no space, so the app must format the row exactly that way. I pass phone.screen() as the assertion message so a failure prints the whole screen. In MainTabsTest I pick item 4 of demand_resevice_spinner and check that the posted JSON's unit is "mL", which confirms a non-default choice actually reaches the request.